The home feed adapter no longer builds against the updated analytics helper. The function that sends widget-click events now expects the caller to say explicitly whether the event should go to Mixpanel. It also names the properties argument differently. The adapter still passes the old named argument, so home-screen click analytics are broken. In addition, the content-collection widget's view holder now takes a mutable list of items, which the adapter does not supply. Home widgets should compile again and keep sending the same Mixpanel properties as before.

In the adapter, the widget-click event call passes its attribute values, the position as `(i + 1).toString()`, and `Utils.getTimeSlot()`. It then passes Mixpanel properties through a named argument `mixpanelProps = mixpanelAttr(i)`. The shared event helper has probably changed. It now gates Mixpanel sending on an explicit boolean and takes the properties under the name `mixpanel`. I will update this call to pass `isMixpanelEvent = true` and `mixpanel = mixpanelAttr(i)`. That keeps today's behaviour, where every home widget click also goes to Mixpanel with the same properties. I will leave the positional arguments alone. I still need to check the helper's signature so I can confirm the new parameter names and that the flag defaults to false. If the default is false, any other caller that relied on implicit Mixpanel sending would go quiet, and I need to find those callers.

For "CONTENT_COLLECTION", `HomeListContentCollectionItemsViewHolder.setData` now probably expects a `MutableList`, likely so the holder can change its items. `homeModels[i].content_collection_items` is likely a read-only list. I will pass `content_collection_items?.toMutableList()`. That copies the list, so the holder's edits never touch the model, and a null value still reaches the holder as null. The other alternative is to make the model field itself mutable. That would spread mutability into the parsed data, so I prefer the copy.

Other view holders and their `setData` calls stay as they are. A test should check that a click on a home widget produces one event with Mixpanel enabled. The Mixpanel properties should equal `mixpanelAttr(i)` for that position. A second test should bind a content-collection widget that has null items and confirm the holder accepts it.